Several names in the web casting code say something other than what they hold, and that makes the stream and HTTP handling harder to read and review. The 61-bit timestamp mask is named as if it were a maximum value. The helper that opens both the video and the control channel is named as if it opened only video. In the request parser, the split request line is called "line" and the GET flag is called "request". The update check stores a version string in an untyped Object. The goal is for each name and type to match its meaning, with no change in behaviour.

WebCast currently defines MAX_PTS as (1L << 61) - 1. Its doc comment already says the value keeps the low 61 bits, below the config and key flag bits 62 and 61, and it is only ever used in the expression pts &= MAX_PTS. So it is a mask, not an upper limit. Calling it PTS_MASK matches how it is used. The native video tap is getting the same rename from PTS to PTS_MASK, and the AAC parser already reads header & PTS_MASK, so all three places will use one word for one idea. The value stays the same, and the check for the key flag at bit 61 stays as it is.

The method openVideo is called twice in a row. The first call gives the video channel and the second gives the control channel, because the server hands out connections in that order. A reader who sees openVideo used for the control channel will think it is a bug. The method has nothing video-specific in it: it just retries opening the server's socket until the deadline passes, the WebCast is closed, or the session ends. I will rename it to openServerChannel and update the comment above the try-with-resources so it still says the order of the two calls matters. I will leave the retry loop and the six-second deadline as they are.

In the HTTP request handler, the local variable named line shares the name of the line(input) helper it comes from. The boolean request only means "method is GET", while head already covers HEAD. I will rename them to requestLine and get. Every use has to follow: the length check, the method comparisons, the HTTP/1.1 test in the keep-alive expression, and the split of the path and query string on "?". Most of all, persistent must still end up true only for GET over HTTP/1.1. The 405 reply for other methods must keep passing head through unchanged.

ProjectionUpdates.newerVersion is assigned to an Object. Typing it as String documents what the value is. It also means the code will not compile if that method ever returns something else. The String version will compile only if newerVersion already returns String, so I need to confirm its return type. The JSON put with the null-to JSONObject.NULL fallback keeps working with a String. The other files follow the same spirit. In the audio path, bytes becomes id. The possibleOpen parameter becomes payloadLength, and the header comment is updated to match.

Since nothing here should change behaviour, the tests worth running guard the existing behaviour against a slip made while renaming. Frame headers with bit 61 set should still be reported as key frames, with the timestamp stripped of both flag bits. The request parser should still return false on a doubled space, reply 405 to a POST, and give keep-alive only to GET over HTTP/1.1, not to HEAD or HTTP/1.0. It should still route a path with a query string by its path part alone. The update endpoint should still send JSON null when no newer version exists.